Taking a new profile picture with the camera from the My Profile screen does not work on current Android versions: the camera is told to save its photo through a plain file path, which the system rejects. The camera should instead receive a location it is allowed to write to, so users can set a profile photo by shooting one.

When the user picks the camera option, ActivityMyProfile builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app in an intent makes the launch fail, so the camera never starts. One workaround is to loosen StrictMode's VM policy so the file URI goes through, but that only hides the check. I would rather hand the camera a content:// URI from the androidx FileProvider under the app's own authority. The android.net.Uri import then has no remaining use in this file and can go.

FileProvider needs a provider entry in the manifest with the authority string used here and a paths resource that covers the directory where cameraFile lives. That still needs a look. If the directory is not covered, getUriForFile throws IllegalArgumentException, and the surrounding try only catches ActivityNotFoundException. A test should tap the camera option with the CAMERA permission granted. It should then check that the started intent's EXTRA_OUTPUT has the content scheme and the app's provider authority.